The door SDK test classes are cluttered with fully qualified names. The page-closing rule is written as org.junit.Rule and org.junit.rules.TestRule, the main looper is reached through android.os.Looper, and so on, while the rest of each file uses ordinary imports. This makes the tests harder to read and inconsistent with each other. The wanted outcome is a cleanup with no change in behaviour, so that every test reads in the same style.

In the visitor test, the `pages` field is declared with `@org.junit.Rule` and typed `org.junit.rules.TestRule`, and it is set from `DoorSdkAccess.closesItsPages()`. The termination step idles the main looper through `shadowOf(android.os.Looper.getMainLooper())` before it looks up the "CustomableDialogFragment" and clicks its `right_btn`. Both work, but the inline package names stand out against the imported `Test`, `RunWith` and `RuntimeEnvironment` just above them. The sibling tests share the same habit, with inline `ShadowToast`, `GMUserConfig` and `assertEquals(true, …)`. So I am tidying them all together rather than leaving one class in the old form.

Here I only need imports for `android.os.Looper`, `org.junit.Rule` and `org.junit.rules.TestRule`, and then the short names. I am not extracting the rule into a base class, even though every test declares the same field. Rules on a superclass change how the tests are laid out, and that is beyond a readability pass. I still need to check that no other `Rule` or `Looper` type is already imported in this file, so the simple names don't clash. The rule must keep its `public` modifier, since JUnit requires a public field. No new test is needed. The existing visitor test, which waits for seven POST requests to /house, should pass unchanged. That proves the cleanup is behaviour-neutral.